The Handler in MainActivity that executes calls coming from the game's JavaScript switches on bare numbers such as 2, 9, 13 and 35. Nothing there ties those numbers to the codes the JS bridge actually sends, so a renumbering or a new bridge call can silently route to the wrong branch or to none. A few bridge code names also misdescribe what they do: the login code, the clear-resource-cache code, and a misspelled app-info code. Make the dispatch read by meaning and stay tied to the bridge, with accurate names and no behaviour change.

Today the bridge defines a block of static int codes and passes one to sendMessage for each JavascriptInterface method. MainActivity's Handler then switches on msg.what using integer literals. The bridge's own comment says these codes are the only thing the Handler sees to tell calls apart. In practice the meaning of each number exists twice: once as a named constant in the bridge and once as a bare literal, sometimes with a Chinese comment, in the switch. Cases like 35, 36, 33, 37, 15, 24, 26 and onward have no comment at all, so the code does not say what they handle.

The fix is to make the switch refer to the bridge's constants directly, so each value has a single source. Keeping literals and improving the comments is an obvious alternative, but the comments would still not be checked by anything. A separate enum or a second constants class would also work, but it would add a layer when the bridge already owns the codes. These fields are final static ints initialised with literals, so they are compile-time constants and valid as case labels. They are package-private, though. I need to confirm that MainActivity and the bridge share a package, or the references will not compile.

Some of the existing names are wrong, and I do not want to carry them into the switch. JS_CB_ONREQUEST_ELAPPROVE is the code login sends, so I am renaming it to JS_CB_SDK_LOGIN. JS_CB_INVATEFRIENDS is sent by clearLResCache and has nothing to do with inviting friends, so it becomes JS_CB_SDK_CLEAR_RES_CACHE. JS_CB_SDK_APPIFONS is a misspelling of app info, so it becomes JS_CB_SDK_APPINFO. The values stay 2, 11 and 8. Login, clearLResCache and appinfo have to switch to the new names. I should also search the project for any other reference to the old names.

While I am in the bridge, I will drop the unused Message.obtain() calls in rechargeCompleted and sendEmail. Each pulls a Message that is never sent and carries a warning suppression. Removing them does not change what those methods send.

The main risk is mismatching a literal to the wrong constant. Several mappings are not obvious from the numbers alone: 35 goes to ANDROID_CB_SDK_KEY_DOWN and calls onExit, 34 goes to JS_CB_ANDROID_PRELOAD_PRODUCT, and 39 goes to JS_CB_SDK_FIT_STATE. For each case I need to check that the constant's value equals the literal it replaces, so no branch changes. A side benefit of using constants is that two constants sharing a value would now fail to compile as duplicate case labels, where mismatched literals would not. The default branch and every case body stay exactly as they are.

For tests, the main point is that dispatch behaviour is unchanged. For each bridge method, the Message it builds should land in the branch that previously handled that number. A simple check is to call each JavascriptInterface method against a recording Handler and assert msg.what equals the expected constant. Separately, there should be a check that the constants are pairwise distinct, since the Handler depends on that uniqueness.